The app is moving its server traffic to HTTPS, but the tests still route the app's calls to the local stub server only through the plain HTTP proxy settings. HTTPS calls then bypass the stub, so the tests no longer exercise a stubbed server. The tests should intercept the app's HTTPS traffic instead.

Today `TesteActivityTest.setUp` starts a shared `StubServer` on an ephemeral port. It points `http.proxyHost` and `http.proxyPort` at it and remembers the old values so `tearDown` can restore or clear them. The JVM consults those properties only for plain-HTTP connections. Once the app talks HTTPS, it probably ignores them and goes past the stub.

The fix is to switch the test to the `https.proxyHost` and `https.proxyPort` pair, with the same save-and-restore logic so other tests don't inherit the setting. I'm not setting both pairs, because nothing should be going out over plain HTTP any more. If something still did, it would fail loudly rather than quietly hit the stub.

The shared `Env.server()` helper has to change the same way. Its early-return guard must check `https.proxyPort`, and its own `api` calls must use https. The stub's certificate also has to be trusted through `javax.net.ssl.trustStore` in the build config.

A test should confirm that an HTTPS request from the app reaches the stub and gets its canned response. It should also confirm that `tearDown` leaves the https properties as they were before.